LiveViewRoot holds small redundancies that make it harder to read. It calls toString() on a value that is already a String. It also stores toast text in a throwaway local just to pass it to Toast.makeText once. The screen should read plainly and behave exactly as it does now. The same tidying is going on across neighbouring activities.

In the snapshot path, LiveViewRoot passes strFileName.toString() to MediaScannerConnection.scanFile. Since it sits in a String[] with no conversion, strFileName is probably already a String, so the call adds nothing. In the record-start branch and in recordvideo, the code puts getText(...).toString() into strTmp or str and uses that local only once, in Toast.makeText. I plan to drop the extra toString() and inline both getText(...).toString() calls straight into makeText. I keep the toString() on getText because it turns the CharSequence into a String, and I don't need to rethink that overload just for this.

Behaviour should not change. The same strings reach the toasts and the media scanner, with the same durations, in the same order. The null and connection checks around them stay as they are. I should check that strFileName really is declared as a String, and that strTmp and str are not read anywhere later in their methods. Tests need to pin only that the toast text and the scanned path are unchanged.